Navigation cannot tell a route's ScreenEvent argument apart from its plain String arguments, because the event serializes under the same descriptor as a String. Routes that carry a screen event should be recognized as such, so it is handled correctly rather than mistaken for an ordinary string.

ScreenEventSerializer encodes an event as one string: the name followed by the attributes map as JSON. Its descriptor is just String.serializer().descriptor, so its serial name is the built-in string's. Anything that inspects a route's descriptors, which navigation probably does when mapping arguments to nav types, sees a ScreenEvent field and a plain String field as identical and cannot pick out the event for special handling.

The wire format can stay a string, so I keep the encoding as it is and only give the serializer its own PrimitiveSerialDescriptor named "app.event.ScreenEvent" of kind STRING. Switching to a structured descriptor would break the single-string encoding that routes rely on. The navigation side then needs a look so it keys on this name, probably with a dedicated nav type. A test should check that the descriptor's serialName differs from String's, that a route with both a String and a ScreenEvent argument resolves each to the right type, and that an event round-trips with its attributes.